The mini app and React modules reach the event bus through several differently named holder classes (eventbus, bus, wp, events) with different accessors: getEventBus, getDefault and getInstance. It is unclear whether they all share one bus, so sub-view events from the mini app view module may never reach their subscribers. Every post, register and unregister should go through greenrobot EventBus's default instance, so that publishers and subscribers are sure to meet.

In the mini app view module, every sub-view call builds an HYExtSubViewEvent and posts it through EventBusHolder.getEventBus(), from the eventbus package. The responses to the promise vary: the first method resolves with the subViewId map before posting, and the others resolve null after posting. Elsewhere, HYLExtStore imports a holder from bus. HYRNPageController and HYRNContainerGesture use one from wp. The observer, panel and list presenter use one from events. Those call getDefault or getInstance. HYRNPageController already imports greenrobot's ThreadMode but takes Subscribe from wp. I can't be sure these wrappers all resolve to one instance. If any of them holds its own bus, or its Subscribe annotation isn't the one greenrobot scans, events go nowhere. The shared helper EventBusHelper has the same problem, since it registers through eventbus.EventBusHolder.getInstance().

Adding yet another wrapper would only add one more name to keep consistent. So I'm calling de.greenrobot.event.EventBus.getDefault() directly everywhere and importing greenrobot's Subscribe where handlers are annotated. In this file that means swapping the import and the five post calls and nothing else. The resolve ordering and the early returns before posting stay as they are. Other files beyond these still need a sweep for leftover holder imports, and I'll probably drop the holder classes once nothing references them. A test should post a sub-view event from each method and check that a subscriber registered through EventBusHelper receives it with the expected subViewId.